The data table's plot has no way back to its first view once it has been panned or zoomed. A double click on the plot should reset it and tell the user that it did, so they aren't left stuck with an awkward view.

Today DataTable is only a JTable that hands colours to SelectableButtonUI by ColorRole and uses TextCellEditor for editing. It has no hold on its plot. A double-click reset listener therefore has nothing to call and no place to report what it did. I plan to give the table a reference to the plot canvas and to the plotPanel that holds it. The canvas type is a small interface with resetView and setMouseHandler, where null means no handler. I prefer that over tying the table to a concrete canvas class, because the listener needs only those two calls. For feedback I add showMessage. It stores the text in a message field, which starts as null, and also sets it as the table's tool tip, so no new status component is needed.

The canvas and plotPanel both start out null. The listener still needs a look to see whether it guards against that case or whether the setup code always assigns them. A test should check three things: a double click calls resetView once, a single click does not, and afterwards message and getToolTipText hold the same text. The class comment should also describe the new behaviour.